The test that checks both old-home requests failing is flaky. It starts the normal test server and opens the fragment for user 1001. It then busy-waits until the main looper has pending work, and stops the server before the two old-home calls go out. Whether those calls really fail depends on thread timing, so the test can pass or fail for reasons that have nothing to do with the fragment. The test should produce the exact scenario every run: the new-home check succeeds and says "old home", and only the two old-home requests fail.

Right now bothOldHomeRequestsFailingToastOnce starts TestSupport's server and opens the fragment. It then polls the main looper's idle state for up to 10 seconds, hoping getIsNewHome's answer has landed but the next two requests have not yet been sent. Then it stops the server and waits for a toast. Everything hinges on that window. If the old-home calls leave before server.stop(), they succeed and no toast appears. If the looper never becomes non-idle, the loop simply times out. The assertions themselves are fine: one toast reading "加载失败", seven header children, zero goods.

The cleaner fix is to make the failure depend on what is asked, not when it is asked. I'll stand up a small local HttpServer bound to loopback on an ephemeral port. Its handler reads the request body and checks for EasySupport.GetUpdateCustomer. If the method is present, it answers HTTP 500 with no body. Otherwise it returns a Code "000" payload with isNewHome set to 0, so the fragment takes the old-home path. I'm assuming both old-home calls carry that method name in their body and the new-home check does not. That needs confirming against the request code, because if only one call matches, the toast count would no longer exercise the "both fail" case.

To route traffic there without touching production code, I'll set the http.proxyHost and http.proxyPort system properties to the local server. This probably works only if the client honours the JVM proxy settings and uses plain HTTP, which I should check. The test no longer touches the shared server field, so whatever cleanup handles it should be unaffected. Still, those proxy properties leak into later tests unless something clears them; I should check whether teardown resets them or whether this test must restore them itself. The server gets stopped in a finally block.

The test should still pin down the same behaviour: exactly one toast for two failures, the "加载失败" text, the old-home header built with seven children, and an empty goods grid. It should wait only on the toast and refresh completion, with no timing loop.